When a download through the configuration tool is aborted partway, the next configuration-tool download to the same device stalls. The aborted download's blocks are never acknowledged, yet they still seem to count against the asynchronous send window. The follow-up download is then held back and sends no data blocks. After an abort, a fresh download should start with an empty window and send its blocks normally. Otherwise a user who cancels a download has no way to retry it without the transfer hanging.

In `FirmwareFacility`, the asynchronous window sends blocks up to a high-water mark and refills them once acknowledgements bring the outstanding count below a low mark. That behaviour is already pinned by `blocksAreSentUpToTheHighWaterMarkAndRefilledBelowTheLow`. The window state probably lives on the facility and outlives a single download. Setting `DCTsetAbortDownload(true)` makes the facility answer the next type-6 message with a type-7 message. However, the blocks that went out before the abort are never acked. When `loadViaDCT` starts the next transfer, the window probably still counts them as in flight, so nothing is sent.

I would clear the outstanding-block bookkeeping when a download ends, including on abort, and not only when acks arrive. The other option is to let late acks drain the window, but those acks never come for an aborted transfer, so that cannot work. Doing it where a download ends also covers any other way a transfer can be cut short. Resetting only inside `loadViaDCT` would miss those paths. The exact place in the facility still needs a look. I also need to confirm that the normal, non-aborted path keeps its refill behaviour, which the existing test guards.

Two tests now need the same facility wired to the recording receiver with a device ID. I am moving that setup into a private `facility()` helper. The new test, `aConfigurationToolDownloadAfterAnAbortedOneCompletes`, pins down the sequence. It starts a 50 KB `loadViaDCT` and sends the type-2 and type-4 messages. It sets the abort, sends a type-6 message, and checks that the last message sent has type 7. It then loads 1 KB, sends the type-2, type-4 and type-6 messages, and asserts that `count(8)` is 1.